The service-and-support screen, and several other fragments such as the loans wizard and convert-points screens, reach arguments, strings, the host activity, the fragment manager and the fragment tag through short names like n9, P9, d1, w9 and R9. Their meaning is unclear, and the login-error routing goes through an equally unclear Ce.d.d().k call. I want these fragments to use the standard Fragment accessors and a clearly named error-navigation entry point, so the code can be read and maintained. Users should see no change: the same dialogs, analytics events, intents and error handling.

Today ServiceAndSupportMainFragment gets its Bundle through n9() and its strings through P9(...). It uses d1() for the activity in the dialog builders, the TelephonyManager lookup and the ACTION_DIAL start. It passes w9() and R9() to u.pc for action code 11. Its three error callbacks, onServiceFriendError, onContactFormError and onConvertPointsError, all hand the flag to com.raltevo.android.vhbuildertools.Ce.d.d().k(this, flag). Nothing here is broken at runtime. The problem is that none of these names says what it does, so every reader has to work out what they mean again. The same patterns recur in LoansWizard02Fragment, LoansWizard03Fragment and ConvertPointsFragment.

From how they are used, the mapping is clear enough. n9 yields the arguments Bundle, P9 resolves a string resource, d1 returns the host activity, w9 supplies the fragment manager to dialog helpers such as i0.kc and u.pc, and R9 supplies a tag. So I will use getArguments(), getString(...), getActivity(), getFragmentManager() and getTag(). Before relying on this, I still need to confirm in the base class d that each short method really delegates to the matching standard accessor and adds nothing extra, such as a context check or caching. For the error path, I plan to call ErrorDialogHandler.getInstance().handleLoginNavigation(this, flag) in the loginflow package. I still need to check that this is the same singleton and method that Ce.d.d().k reached, and not a different implementation.

One option is to keep the short names and add comments, or to add clearer wrapper methods in the base class. Comments drift, and extra wrappers only add another layer to learn. Calling the framework methods directly reads the same as any other Android fragment. I am keeping the change mechanical: same call order, same null handling, same behaviour. That keeps review simple.

Edge cases stay as they are. pa still checks args for null, while the other getArguments() reads, such as "techcallcen", "ccphone", "SF_SHOW" and "SF_PHONE", still assume the Bundle exists, as before. getActivity() can still be null if a dialog button is pressed after detach, which the old d1() calls could also hit. I am not changing that here. The anonymous OnClickListener in the WhatsApp dialog calls getString both as ServiceAndSupportMainFragment.this.getString and without a qualifier. Both resolve to the outer fragment, since DialogInterface.OnClickListener has no getString.

Other files follow the same substitutions. The loans wizard fragments use getArguments, getString, getActivity and getFragmentManager. ConvertPointsFragment also moves from D.w() to AppUtils.getEnglishLocale() for its "%,d" formatting and from d1() to getActivity() in z.c. In this file the only imports involved are fully qualified calls, so no import edits are needed here.

A test should show that nothing visible changes. The technical and call-centre dialogs should show the same localized messages and dial "tel:" plus the argument phone. The service-friend path with request code 11 should build "smsto:" plus the encoded SF_PHONE, or a bare "smsto:" when it is missing, and should show the closed message when SF_SHOW is false. Action code 11 should still open u.pc with the same manager and tag. Each of the three error callbacks should pass the response flag to the login-navigation handler unchanged.